The precipitation converter has fallen out of step with the domain layer. The precipitation use-case contract now lives alongside the weather entities, and the precipitation index model names its fields differently, so this implementation no longer matches and the build breaks. It should follow the current domain model, and every value it produces should land in the matching field, so the precipitation card keeps showing the same title, probability, amount and link.

Today GetPrecipitationImpl imports GetPrecipitation from domain.usecase and builds PrecipitationIndex with named arguments: titleText, level, startEpochTime, probValue, probUnit, amountUnit and webUrl. The domain side now declares the interface under domain.entity.weather and renames those fields. They become title, type, epochTime, probability, probabilityPhrase, amountPhrase and url, while timeZone and amount keep their names. Because every argument is named, each rename is a compile error, not a silent mismatch. I could add a typealias or a small adapter to keep the old names, but that would leave two vocabularies in use. The sibling converters are moving the same way: visibility uses value, phrase and url, and GetUV moves into the entity package. So I rename at the call site and move the import, and keep what each argument computes exactly as it is.

The logic itself should not change. The title still comes from R.string.precipitation, the probability phrase still depends on ProbUnits.PERCENT, amount still falls back to 0f when missing, and each unit branch still yields "--" for a null amount. The CM branch, which scales by ten and calls toMilePerHourPhrase, looks questionable and deserves a separate look, but I'm keeping this change to the rename. A test should build an index from a known Index and ForecastTime. It should check that each source value reaches its renamed field, mainly that level ends up in type and webUrl in url, and cover the null-amount path for both amount and amountPhrase.